Tests that boot the app through the test host leave work running after they finish. The bus fragments' RefreshService, bound in process, keeps asking a server that is no longer there. Each answer arrives only after retries, and pending HTTP requests outlive the test. Later tests can be slowed or disturbed by this. Tests need a way to shut the host down the way the app does when it goes away.

Right now AppHost.start builds the RefreshService with Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so nothing can ever destroy the service. Once a test such as BusTest ends and its stub server is gone, the refresh loop goes on polling and retrying. Requests already queued through HttpHelper still wait for answers. The cause is simply that start has no matching teardown.

I will keep the ServiceController in a static field and add a public static stop. It destroys the service the way the host does when the app leaves, clears the field, and then calls HttpHelper.getInstance().cancelAllRequest(), so queued calls are dropped as well. A null check makes stop safe to call twice, or when start never ran. Ending the service alone is probably not enough, since its requests may already be in flight, so both steps are needed. BusTest's tearDown should call AppHost.stop. Other tests that start the host probably need the same call, which is worth checking. The test to pin down is that after stop, no refresh answer or retry reaches the next test.